The inspection list's "Days:" count can come out one short when the date range spans a daylight-saving clock change. Also, tapping the filter button while the secondary sliding menu is open closes it. Day counts should be correct, and the filter button should not dismiss the secondary menu.

The day count takes the millisecond difference between the end and start dates and integer-divides it by the milliseconds in a day. It then shows the result plus one, so both end days are counted. When the range crosses a spring-forward change, one day is only 23 hours long. The quotient then falls just short of a whole number and truncates down, so the count drops by one. Converting the divisor to double and rounding with Math.round absorbs the missing or extra hour without needing a calendar-based field walk. The comment about clock changes needs updating to match. A test should pin Jan 1 to Jan 3 to "Days: 3", including a range that spans a clock change.

In btnFilterClicked, any shown sliding menu is collapsed with showContent. That also closes the secondary menu, which is probably not intended. I'll add a check against isSecondaryMenuShowing so only the primary menu is dismissed.